The profile form does not show the user's saved date of birth or gender. It only shows what the user picks in the dialogs, so those fields stay blank when the form opens. The form should fill them from the stored user. Showing the gender label needs the list of gender values without having a picker dialog open.

Right now getGenders takes an AbstractGenderPickerDialogFragment annotated @NonNull, but it never reads it. It just returns a clone of the static GENDERS array. The user info form will fill the gender field from the stored user when it loads, well before any picker dialog exists. It needs to turn the stored value into an index into the gender labels, so it has to call getGenders without a fragment instance. Relaxing the parameter to @Nullable and saying in the Javadoc that it is not read lets that caller pass null honestly. I prefer this to building a throwaway dialog fragment or copying the value list into the form, because either of those would risk the order drifting from the dialog's items.

I keep the parameter rather than removing it, so existing callers that pass the dialog still compile. The return value stays a clone, so callers cannot change the shared array. A test should check that getGenders(null) returns the same values, in the same order, as a call with a real fragment.